In the coach's customer tab, opening "上月业绩统计" (last month's performance stats) should show the paid orders as purchase rows on its first page. Each row should say what was bought and of which kind (会员卡, 特色课 or 其他). Today it does not give this breakdown, so coaches cannot see which products made up their sales.

The test already taps the last-month performance entry and checks that it starts CoachFeedbackDetailActivity with the title "上月业绩统计". What that detail screen then shows on its first page is not checked at all. I want that first page to list the paid orders, one row per purchase, with the product name and its kind. The kind has to be one of three labels: 会员卡, 特色课 or 其他. Paid orders that match none of the known kinds should land in 其他, not show a raw type or be left blank. The list in CoachFeedbackDetailActivity, sale_detail_list, probably needs its data source and adapter changed to build these rows from paid orders, and the row layout needs a field for the kind. I still need to check how order types are stored.

For the test, I build the detail activity from the intent that was actually started, so any extras the screen relies on come with it. The list loads asynchronously, so I wait with TestSupport.idleUntil until the adapter exists and has at least one item. Then I take row 0 and assert that tv_two matches exactly one of the three labels. That pins down the classification without tying the test to any particular fixture order.